When a background update download finishes, nothing in the app acts on it, so the new APK just sits on the device. It should go straight to installation, with the system installer asking the user when the app isn't yet allowed to install packages. That way updates actually get applied.

Right now AppContext.onCreate sets up the main-thread Handler, initializes MMKV and imports shared preferences. Nothing listens for the local broadcast the download service sends when an update is complete. The service announces completion on BroadcastConstant.BROADCAST_SERVICE_DOWNLOAD_COMPLETE with an "apkPath" extra, and nothing receives it. So the install only happens if some screen happens to be alive and listening, and probably it usually isn't.

I'll register a receiver on the LocalBroadcastManager in the Application itself, so it lives as long as the process and never needs unregistering. It hands the path to InstallApkHelper.installApk. Registering in an activity would miss downloads that finish while no activity exists. A manifest receiver doesn't fit, because the broadcast is local. The permission question of installing from unknown sources on newer Android stays inside InstallApkHelper. I still need to check that it falls back to the system installer prompt, and how it handles a null or missing "apkPath". A test should send the broadcast with a path and check that the install intent fires once, even after activities are gone.